The video thumbnail generator picks its behaviour from bare integers. 1 means "cap the longer side at 512", 3 means "96x96 centre crop", and callers such as the thumbnail cache pass a bare 2 to get the full frame. Nothing ties these numbers to their meaning, so callers have to guess or read comments. Make the size selection readable and tied to the platform's standard thumbnail kinds, with no change in behaviour.

Today `generateThumbnail` compares `targetSize` against the literals 1 and 3. For 1 it scales the frame so the longer side is at most 512. For 3 it calls `ThumbnailUtils.extractThumbnail` with 96x96 and `OPTIONS_RECYCLE_INPUT`. Any other value leaves the frame untouched. The values clearly mirror Android's thumbnail kinds in `MediaStore.Video.Thumbnails`: `MINI_KIND` for the 512 cap, `MICRO_KIND` for the 96x96 crop and `FULL_SCREEN_KIND` for the full frame. I'd rather use those constants than invent a private enum or our own constants. Callers already think in those terms, and the platform constants keep the signature as a plain int, so nothing else needs a type change.

The two branches switch to the `MediaStore` constants, and the doc comment should name the kinds instead of numbers. The cache call that passes 2 should pass `FULL_SCREEN_KIND`. Its comment about the frame not being scaled or cropped stays true, because the generator's fall-through case is unchanged. It's probably worth a quick search for other callers passing literals. The behaviour must stay identical, which holds only if the constants equal the old literals, so a test should assert that `MINI_KIND` output has its longer side at most 512, `MICRO_KIND` gives 96x96, and `FULL_SCREEN_KIND` returns the original frame dimensions.